On Android 13 and newer, the album picker asks only for image access. When the picker is set to allow selecting videos, videos from the device's media store probably don't show up, because video read access is never requested. With video selection enabled, users should be able to see and pick videos as well as images.

Right now AlbumActivity picks a single permission string. On SDK 33 and above that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. That one string goes to RxPermissions.request, and loadAlbum runs only when it is granted. Android 13 splits media access into images and video. So when canSelectVideo is true we never ask for READ_MEDIA_VIDEO, and the video query probably comes back empty. Below 33, READ_EXTERNAL_STORAGE still covers both, so that path stays as it is.

I'll build a String array instead. It holds the legacy permission under 33, both images and video when canSelectVideo is set, and images alone otherwise, so image-only pickers don't show an extra prompt. RxPermissions.request takes varargs and its granted result is probably true only if all of them are granted. That means denying video also blocks loading images, which is acceptable here. The manifest still needs a look to confirm READ_MEDIA_VIDEO is declared. A test on API 33 should confirm that the video permission is requested only when canSelectVideo is set.